In MenuScreen, both paint and handleKey decode a menu entry's kind from the top bits of its packed word, but they keep it in a variable called `i`. It reads like a loop counter, so the switches on it and the checks near key 29 and key 27 are hard to follow. The decoded kind should carry a name that says what it is, with menu behaviour unchanged.

In paint, `i` is set to 0 and then, inside the do loop, to `menuData[rowEntry] >> 26`, and the switch that decides how a label is drawn uses it. In handleKey, `i` is `menuData[cursor] >> 26` and drives the big switch over entry kinds. Later it also gates two paths: key 29 with `i != 11` picks between defaultItem and entry 25 based on GameState.lastKey, and key 27 with `i == 0` takes the back-link path. Nearby names are already descriptive (`item`, `textId`, `newgroup`, `newsel`), and a comment already explains bits 8-15, so the bare `i` is the odd one out and hides that it holds the entry type.

I am renaming it to `type` in both methods: the declaration, the assignment from `item >> 26`, each switch, and the `!= 11` and `== 0` comparisons. I am not changing the shift, the initial value of 0 in paint, or any case label, and I am not adding constants for the type values, so behaviour stays exactly as it is. Before settling on the name I should check that `type` does not shadow a field of the same name in this class, because that would quietly change what the comparisons read. No other file should be affected, because these are locals. A test, if one exists, only needs to show that menu rendering and the key 27 and key 29 handling are unchanged.